On the TV app, choosing "view all" on a home row only opens a placeholder screen labelled "Category". It should show every title of that row in a grid, load more as the user scrolls toward the end, and open a title's details when one is picked. It should also share what the home screen has already loaded, so nothing is fetched twice. The home screen's card actions should also be able to start playback directly, resuming the next episode for series. Home's view model now needs the update status and update preferences so it can be built.

Right now the navigation graph maps `Screen.Category.route` to `PendingScreen("Category")`, so the `onNavigateToCategory` callback already passed to `HomeScreen` leads to a dead end. The home screen has also changed its signature. It drops the optional `onOpenContextMenu` in favour of a required `onNavigateToPlayer: (MediaItem) -> Unit`, and it handles its own context menu internally. The call site has to supply that new callback or it won't compile. `HomeViewModel`'s constructor also gains `UpdateStatusManager` and `UpdatePreferences`, so `AppViewModelFactory` must pass `component.updateStatusManagerProvider.get()` and `component.updatePreferencesProvider.get()` after the TMDB dispatcher, in that order.

For the player, I'll build the route with `Screen.Player.createRoute`. It takes the media type lowercased from `item.mediaType.name`, then `item.id`, then the season and episode from `item.nextEpisode`. Both are nullable, so movies simply pass nulls. I should check that `createRoute` accepts nulls for those two arguments the way the Player composable's argument parsing expects.

The category destination needs a `categoryId` string argument, and I'll render the new `CategoryViewAllScreen` with it. The central decision is which ViewModel the screen uses. I could give it its own `HomeViewModel` scoped to the category back-stack entry, but that would construct a second instance that reloads every row and all the sync collectors. It would also leave pages loaded in the grid out of the home row. Instead I'll look up the Home back-stack entry with `navController.getBackStackEntry(Screen.Home.route)` and pass it as the `viewModelStoreOwner`, so both screens read the same state. That way, paging here extends the row on home too.

The edge case is a category entry with no Home beneath it, for example after an unusual navigation path. In that case `getBackStackEntry` throws. I'll wrap the lookup in `runCatching` and fall back to the entry itself, so the screen still works, just with its own ViewModel. The lookup goes inside `remember(entry)` so it isn't repeated on every recomposition. A missing argument becomes an empty string. The screen then finds no category and shows an empty grid rather than crashing. Detail navigation reuses `Screen.Details.createRoute(type, id)`.

Tests should check three things. Opening a category from home reuses the home ViewModel instance, with no second load. Opening it without a Home entry falls back without throwing. The player route for a series carries the next episode's season and episode, and for a movie it omits them.